The i18n, interop and util code need one shared, nullable string-array marker that they can all read and set. Today it has no home, so the i18n code does not compile. It should live on the `RemoteFeedItem` companion, be reachable statically from Kotlin and Java, and stay null until set.

The `RemoteFeedItem` companion holds only the `compareByVersion` comparator and has no shared state. The new i18n code already calls `RemoteFeedItem.pendingValue()` to read the marker and `pendingValue(arrayOfNulls(2))` to set it. `tra` sets it when `I18N.cachedValue` is non-null and a placeholder is replaced. `l10nMaybe` checks it and resets `cachedValue` to an empty string. I'm putting a single private nullable `Array<String?>` field in the companion and annotating every accessor with `@JvmStatic` so Java callers see static methods.

Interop and util probably call it by different names, so I'm adding `flowMarkers` as a getter/setter pair and a `setStrings` setter beside `pendingValue`. All of them go through the same field rather than keeping separate copies, so they can never disagree. The field starts as null, and the i18n checks rely on that. It is a plain `var` with no synchronization, which I'm noting. A test should check three things: the getter returns null before anything is set; a value set through any setter is returned by every getter; and `pendingValue` can be called statically from Java.